The claim block's screen has two problems. Deleting text in the name field, for example with backspace, doesn't clear the tile's name or sync it to the server. The claim container also stays usable from any distance, even after the tile is gone, so a far-away player can keep clicking it. Deletions should sync, and the claim should close once the player is out of reach.

Right now the claim's container always returns true from its still-valid check (func_75145_c). So nothing stops a player who walks away, or whose tile has been removed, from keeping the container open. Its readFromBuffer also loads the client's whole NBT into the tile, which means the client could overwrite fields beyond the ones the screen edits. I'll make the validity check fail when the tile is removed or the player is more than 8 blocks (squared distance 64) from the block centre. In readFromBuffer I'll keep the tile's own NBT and copy in only size, renderAll and name. On the name field, typing already updates the tile, but key presses like backspace don't. I'll add a keyPressed override that syncs whenever the text differs from tile.name.

The test needs the server player placed near the block, at 0.5, 65, 2.5, so the container is valid at the start. The test then checks two things. First, backspace (key 259) clears the name on the client, server and other tiles. Second, after moving the player to 20.5 and ticking the server world, a click no longer changes st.x, which should stay at 11, while ct.x should be 12. That second part probably relies on the server closing the container on tick.